When a theme is applied, the extreme theme converter wipes each clip's effects entirely instead of only resetting the adjustment values, so effects the user added are lost. Theme application should keep those effects and reset only what the theme actually controls. A leftover warning-level size log should also drop to debug.

Inside the while loop of ExtremeDataConverter, each editInfoList[i] has its effects cleared with effects.clear() before its videoInfo is examined and the video functions are assigned. That removes every effect on the clip. The theme only needs a clean slate for the adjustment values. The Christmas converter is moving from effects.reset() to resetAdjustValues() in the same way, so the theme converters will share one narrower reset. The other converters that aren't visible here probably need the same check. I'm choosing resetAdjustValues() over clear() or the broader reset() because the user's other effects should survive a theme switch. Like clear(), it still changes the caller's clip objects in place.

The size log "new size = ..." currently goes out through LogUtils2.w. It is routine diagnostic output, so I'll log it with LogUtils2.debug, matching the FunctionTypeList log that follows it.

A test should apply the extreme theme to clips that already carry non-adjust effects. It should assert that those effects are still present and that the adjust values come back at their reset state.